The note-entry panel has no idea which score it is editing. As a result, nothing can ask it which track new notes should go into. It also does not react when the number of tracks per staff shrinks, so the current track can end up pointing past the last track. An editing controller also needs the panel as a plain AWT component and needs to be able to set the duration choice from code. This should work the same way for panels built with or without a score.

Right now ScoreEditPanel is a Panel that holds the edit mode and the new-note properties, such as the duration, tuplet, accidental and dots choosers, and it pushes changes to EditStateListeners. It keeps no reference to a Score. An editor like EditManager, which is handed both the score and the panel, therefore cannot learn the active track from the panel. I'll add a constructor that takes a Score and chains to the existing no-arg one, so the layout stays the same. The old constructor stays usable. When score is null, the active track is reported as 0. Otherwise it is the score's getCurrentTrackNumber().

The panel will also implement NumTracksPerStaffChangedListener. If the current track is greater than or equal to getNumTracksPerStaff(), I reset it to 0 rather than clamp it to the last track. That choice is simple and always valid. The score still has to register the panel as a listener, and where that happens needs a look. setDuration selects by index in durChooser, so callers must pass an index and not a duration value. Tests should cover the null-score default, the reset when the track count drops to the current track or below, and that no reset happens otherwise.